The upload dialog is built inline by whoever opens it. The caller fills an argument bundle by hand and sets the dismiss listener as a field, so every call site has to know the bundle keys. Opening it should be one call that takes the files, stickers and dismiss callback.

Right now `UploadDialogOpener` creates an `UploadDialogFragment`, builds a `Bundle`, and puts `mp4File2`, `gifFile` and `stickers` under the keys "mp4_file", "gif_file" and "stickers". It calls `setArguments`, then assigns `dismissCallback` straight to the public `dismissListener` field. The key strings and the field are details of the dialog, yet this caller depends on them. Any other place that opens the dialog has to repeat the same steps and keep the keys in step with the dialog by hand. I want that setup in one factory on the dialog class, so I'll use `UploadDialog.Companion.newInstance(mp4File2, gifFile, stickers, dismissCallback)` and import `UploadDialog`.

The dialog side has to supply `newInstance` and keep writing the same three keys that it reads back after recreation. Other call sites probably need the same switch, which still needs a look. The listener is still not part of the bundle, as the existing comment says, so a recreated dialog still has no dismiss callback. A test should check that the factory's arguments carry all three values under their keys and that the listener is attached on a fresh instance.